The lucky reward dialog keeps its countdown and tab state entirely private. That state covers the end time, the once-a-second ticker and its interval, the countdown update, the scroll state LiveData, the multi-state observer and the cached tab fragments. Code outside the dialog class that drives or observes the countdown and tabs cannot reach any of it. We want that state and the countdown update open to callers beyond the class, so related dialogs and helpers can work with it. The dialog's own behaviour must stay as it is.

Today `LuckRewardDialogFragment` holds `endTime` (in seconds) as a private var. `updateCountdown` is private too: it subtracts the current time in seconds and formats the rest, so 90061 s shows as "1d 01:01:01", and the value goes negative once the end has passed. The private `ticker` runnable calls `updateCountdown` and reposts itself on `ToastHelper.mainHandler` every `tickInterval` until onDestroy removes it. `scrollState`, `callbackHelper` and the lazy `fragments` list (index 0 moments, 1 rewards, matching tabTitles) are private as well. Nothing outside the class can set the end time, trigger a refresh or reuse the ticker. Similar members in other dialogs and fragments are being opened at the same time, probably so that separate runnables, callbacks and builders can reach them.

I am dropping the `private` modifier on those members rather than adding wrapper methods. Wrappers would only forward to the same fields, and plain visibility matches what is being done elsewhere. The types, initialisers and logic stay the same.

Wider access brings two risks that callers need to respect. First, `countdownText` is a lazy view lookup, and the class comment warns that lazy caches a null result. If outside code calls `updateCountdown` before the view exists, the countdown can stop showing for good. Second, `ticker` reposts itself, so posting it a second time from outside would run two chains. onDestroy probably removes only one pending post, so the callers need a check. A test should set `endTime` from outside, call `updateCountdown` after the view is created, and confirm that 90061 s renders "1d 01:01:01". It should also confirm that a past end time gives a negative count, and that the tab order is unchanged.